The view-model factories, including the request screen's, are written against cryptic single-letter types such as q.o.a.b_2, q.r.b0, q.r.e0 and u.a.a, with a method simply called a. That makes it hard to tell what each factory implements or receives. They should read in terms of the real AndroidX lifecycle, Hilt and javax.inject types, without changing behaviour, so the wiring can be understood and maintained.

RequestViewModelFactory implements q.o.a.b_2 and overrides a(b0 handle), which returns an e0. It holds two u.a.a providers, one for ApiService and one for SettingsStore. Every call to a queries both providers and constructs a new RequestViewModel, ignoring the handle. From how they are used, these names probably correspond to Hilt's ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. So I am rewriting the class in those terms: it will implement ViewModelAssistedFactory, override create(SavedStateHandle), return ViewModel, and take Provider fields and constructor parameters. I will also fix the Javadoc so it names create instead of a.

The body stays as it is. Both providers are still read on each call, and the handle is still unused. The same renaming has to go through the sibling factories (Editor, Main, MainFragment, Playlist) and through AppComponent, which stores and builds these providers. Otherwise the interface types will no longer match where the factories are collected. It is worth checking that ViewModelAssistedFactory's single method really is create(SavedStateHandle). A test should confirm that each create call returns a distinct RequestViewModel and calls get on both providers.